The header-item types in the business header list expose their position-in-type and layout kind through Java-style getter methods, `getPositionInType()` and `getLayoutKind()`. That reads awkwardly from Kotlin callers such as the header adapter. These values should be read as Kotlin properties across the item hierarchy, with no change to equality, hashing, string output or the view types the adapter reports.

Right now `BusinessHeadVideo` overrides `getPositionInType()` to return `positionInSameType` and overrides `getLayoutKind()` to return 2. The secondary constructor passes `video.getPositionInType()`, and `equals`, `hashCode` and `toString` all call the getter. The parent type declares these as functions. `NormalBusinessHeaderAdapter` calls `getLayoutKind()` on list items to pick the view type. I'll turn both into overridden `val`s with custom getters, `positionInType` and `layoutKind`. Because I use custom getters rather than stored values, `positionInType` keeps reading the mutable-looking `positionInSameType` on each access, as the function does today. I expect the compiled JVM accessors to keep the same names, which probably matters for the proxy-based hooks around these methods, but I still need to check that.

The base declaration and every other subclass have to switch to abstract or open properties together with this one, or the overrides won't compile. In the adapter, the same pass also changes `NormalBusinessHeaderFactory.creator.create` to a direct `NormalBusinessHeaderFactory.create`, so the factory has to expose that. Tests should pin down three things: `layoutKind` is still 2 for this class, `positionInType` follows `positionInSameType`, and equality and hash codes still account for all five fields.